The bonus screen's pager code is written against the support library's short-named classes and methods: ax for the pager adapter, am for the fragment manager, ae for the fragment, and single-letter overrides a, b, c, g and j(). This makes it hard to read and maintain, and it breaks once the code is built against the normal support library API. The screen should keep its behaviour exactly: two tabs, each backed by a fragment cached in the activity and created once with uid in its Bundle. The code should simply use the standard, readable support library names, consistent with the other pager screens.

Right now BonusActivity builds its ViewPager by passing j() to BonusPagerAdapter, which extends ax and takes an am. The adapter overrides a(int) to return an ae, c(int) for the page title and b() for the count. It attaches the uid Bundle to each fragment through g(bundle). The logic itself is fine. Positions 0 and 1 lazily create LevelDetailFragment and BonusListFragment, cache them in levelBonusFragment and matchBonusFragment, and any other position returns null. The trouble is that every framework touchpoint uses these opaque names, so nobody can tell what is being overridden. The names also won't resolve against the standard android.support.v4.app package.

The fix is a straight rename to the public API. I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor. The overrides become getItem, getPageTitle and getCount, and g becomes setArguments. The activity will hand getSupportFragmentManager() to the adapter. I'm keeping FragmentPagerAdapter, not switching to a state-saving adapter: ax is what the adapter extends today and I want no behaviour change. With only two tabs, keeping both fragments in memory is fine. I'm also leaving the caching and null-for-other-positions logic alone, so the comment saying a new tab needs both a title and a case still holds.

This can't be done to one file alone. DealDetailActivity, MarketActivity and TraderRecordActivity use the same ax/am/ae pattern and get the same renaming. Fragments such as BaseFragment, LevelDetailFragment and BonusListFragment probably have to extend the standard Fragment for getItem's return type to line up, so those still need a look. The same goes for any other call sites of j() or g() elsewhere in the project. The DealDetailActivity comment that still mentions "a" and "b" will read oddly afterwards.

A test should check four things. The adapter reports a count of two. getPageTitle returns 等级明细 and 比赛奖金 in that order. getItem(0) and getItem(1) return the level-detail and bonus-list fragments with uid in their arguments. Calling getItem twice for the same position should return the same cached instance.